The decoder helper is fragile in several ways. Changing the input/output type while frames are being decoded can crash or corrupt the decoder. Calling start again after a release does not resume decoding. A type‑1 frame that never becomes ready hangs the decode thread. A resolution change leaks or overruns buffers. Starting or stopping a recording can race with the decode and audio threads. Starting a recording that is not type 1 can crash. I want decoding and recording to stay stable across type changes, restarts, resolution changes and record start/stop, and unsupported record types to fail through the existing failure callback.

Today `compareAndSetType` destroys `mDecoder` and assigns a new one with no coordination. Meanwhile the `run` loop reads `mDecoder` on the executor thread, and on type‑1 frames it also reassigns it. A type switch from the UI side can therefore destroy the decoder while a frame is mid‑decode. I'm adding a dedicated `mDecoderLock`. I'll wrap the type change in it, and the whole per‑frame body of the loop from the null check onward. I could reuse `mLock` or `mStopLock`, but those already guard other state. Folding decoder lifetime into them would widen their scope and make recording stalls block type changes unnecessarily. The `continue` statements inside the synchronized block release the lock on each skipped frame, so frames never hold it across iterations.

Release destroys the decoder but leaves the reference and `mIntoType` in place. A later `compareAndSetType` with the same types then sees nothing to change and keeps a destroyed decoder. I'll null `mDecoder` and reset `mIntoType` to -1 under the decoder lock, so the next call rebuilds it. In the same spirit, `start()` only creates the executor when `es` is null. After a shutdown it would submit to a dead executor, so I'll also recreate it when `es.isShutdown()`.

The type‑1 path loops with `while (!mDecoder.isFrameReady())`, feeding the same buffer forever if the decoder never reports ready. That pins the decode thread and now would also pin the new lock. I'll feed the frame once instead. If it isn't ready, the rest of the loop should probably handle the not‑ready case. That needs a check so the frame is skipped rather than producing garbage.

For resolution changes, `mWidth` and `mHeight` are updated before `getOutputByteSize()` is checked. If that returns -1 the loop continues, but the next frame sees matching dimensions and never reallocates. It then writes into a buffer sized for the old resolution. I'll move the dimension update after the size check. I'll also free the previous `mDecodedContentBuffer` with `Decoder.freeDecodeBuffer` before allocating the new one, since it is currently just dropped. `mYuvCopyBuffer` is sized only once for the first frame at width*height*3/2. A larger stream would overflow it, so I'll grow it whenever its capacity is below the current requirement, and update the comment.

For recording, the decode loop and the audio thread both write to the decoder after checking `mIsRecording`, with nothing stopping a concurrent stop from tearing the recorder down in between. I'll wrap both write sites in `mStopLock`, which the record start path already appears to hold. I also need to confirm that stop recording takes it too. In the decode loop this nests `mStopLock` inside `mDecoderLock`. I need to check that no path takes them in the opposite order, or I introduce a deadlock. In the record start path, the initial video write dereferences `mYuvCopyBuffer` unconditionally, which is null before the first decoded frame, and writes YUV even for non‑type‑1 records. I'll guard it on type 1 and a non‑null buffer. For any other type I'll call `onRecordInitFailure` and return before setting `mIsRecording`.

Tests should cover these cases. Switching types rapidly while feeding frames must not crash. Release followed by `compareAndSetType` and `start()` must decode again. A type‑1 frame that never becomes ready must not block subsequent frames. A step up in resolution must produce correctly sized output without overflow. Starting a record with a type other than 1 must invoke the failure callback and leave recording off. Starting a type‑1 record before any frame is decoded must not throw.